The country lookup view model holds its country state in a field typed as `b0_2`, an unclear name that doesn't match the standard `MutableLiveData` used for observable state elsewhere. It should use the standard type, so the code reads clearly and stays consistent with the other view models being cleaned up.

`CountryLookupViewModel` extends `ViewModel`. It declares `countries` as a `b0_2<ContactState>`, imported from `androidx.lifecycle`, and creates it in the constructor. The same class name shows up in several other view models (finish, push notification, pattern details, disconnect) for observable state, and callers use `.j(...)` on it to post values. In this codebase that type probably is `MutableLiveData` under an unreadable name. Swapping the import and the field type for `MutableLiveData` keeps behaviour the same and makes the intent plain.

Only the import, the field declaration and the constructor need touching here, because the class otherwise uses nothing else from that type. Code that reads or writes `countries`, such as `loadCountries` and any fragment observing it, still needs a look. Any `.j(...)` calls there should become `setValue`, as in the other collectors. One Kotlin file aliases `MutableLiveData as b0_2`, and I won't do that here because it keeps the odd name. A test should check that `countries` still emits the `ContactState` values `loadCountries` produces.